In the timer task that tracks story download progress, the completed and paused checks are wrapped in a null check on currentDownload that does nothing. By that point the code has probably already cancelled the timer and returned for the null case, so the check is dead. It likely draws a compiler warning and adds needless nesting. The block should read flat, with the same behaviour.

Inside the timer's run method, an earlier branch cancels downloadHelper and returns. That branch is probably the one that handles a missing download. After it, the code checks currentDownload != null again before looking at its state. Because currentDownload is probably smart-cast to non-null by then, the check is always true. It adds a level of indentation and likely a warning about a condition that is always true. I still need to confirm that the early return really covers null. If it does not, removing the wrapper will not compile, so the compiler will catch it for me.

I only lift the two branches out one level and keep them as they are. When the state is STATE_COMPLETED, it logs and cancels the timer. When bytesDownloaded is at least 1048576L, it logs the pause, launches setStopReasonForDownload on Dispatchers.IO and cancels the timer. The order of the checks stays the same, so a completed download is still never marked paused. No other code needs to change. Existing tests on this progress tracking should pass unchanged, and no new test is needed for a refactor that keeps behaviour the same.